Opening a club group's chat (J19) should lead to that club's member list (J22) the way a user gets there: through the chat's title-bar menu. Today the members screen is checked only when launched directly with a group id, so nothing confirms that a group chat loads its club group from the server or that its menu carries the right group id to the members screen. A user who opens a group chat should be able to reach its members.

The current members test builds GroupMembersActivity straight from an intent with GROUP_ID set to "group-1". It then waits until the list has one entry and checks that the last server path was "/club/group/group-1/members". That covers J22 alone. It says nothing about J19: whether ChatActivity, opened with userId "group-1", name "Surf club" and chatType 2, asks the server for "/club/group/group-1", or whether the "Member" entry in its menu opens the members screen with the right id.

I want the test to follow the real path. It starts ChatActivity, waits for the group request, and finds the ChatFragment in R.id.container. It takes the EaseTitleBar as the fragment view's first child and clicks its right layout. Then it clicks tvMember in the popup. The next started activity must carry GROUP_ID "group-1", and that same intent builds GroupMembersActivity, so the old member-count and path checks still hold. To make this work, ChatFragment probably has to show the group menu for chatType 2, load the club group, and expose popupMenu where the test can reach it. I still need to check how each of those is done today. Reading the title bar as child 0 is fragile, but it avoids a new id. The class comment moves to J19/J22 to match.

One edge case: server.lastPath is overwritten by the members call. So the test has to wait for the group path before it opens the menu.